The fields that StateLoader fills on Config2 have names that do not match what the values mean. maxGold, dropRate, maxStack, maxBank and maxCoins are really fee settings. maxXp is a base XP rate, timeScale is a boost multiplier, and levelFlags lists blocked modifiers. Anyone reading or using these settings is misled about what they control. The fields should carry names that describe their real purpose. The read order and the values loaded must stay exactly the same.

StateLoader.read pulls a fixed sequence from the reader and stores each value on a static Config2 field. First comes a byte for maxLevel. Next come a short, a float, three shorts and an int, which it stores as maxGold, dropRate, maxStack, maxBank, maxCoins and maxXp. After the rank and coordinates it reads a double into timeScale. Later it reads a length-prefixed byte array into levelFlags. The values are fee thresholds, a fee rate, a base XP rate, a boost multiplier and a list of blocked modifiers, so the current names are wrong. I'm renaming them to minimumHighTierFee, feeRate, minimumFee, minimumCardFee, maximumFee, baseXpRate, boostMultiplier and blockedModifiers.

This is a pure rename. I must not change any reader call, its type, or its position, because the byte layout is the contract. Only the destination names change. The declarations in Config2 have to be renamed too, and every other reader of these fields probably needs updating; I'll search the project for each old name. A plain rename is better than adding aliases next to the old names, because leaving the misleading names in place invites the same confusion. StateLoaderTest should assert that baseXpRate gets 1234 and boostMultiplier gets 2.0 from the same input. That pins down that the renamed fields still receive the same slots in the stream, alongside the unchanged maxLevel and flag bits.